A viewer that opens while audio is already enabled can leave the audio bar and the menu out of step. This happens after switching to another book and back with audio shown, and after turning the device on a whole-book audio book. The menu already offers Hide Audio, but the bar has no working Play, so the user has to pick Show Audio again. Such a viewer should load its audio so that the bar's Play works immediately and matches the menu.

Right now, once the timings are loaded and the bar colours are updated, the viewer's setup only calls refreshAudioBar. If the audio controller is already enabled but has no players for this viewer, the bar is not brought up to date. That happens after Show Audio followed by another book and a return, or when action-bar setup enables audio for a whole-book audio book. Meanwhile the menu reports Hide Audio. I plan to call updateAudioState in that case (enabled and !hasPlayers) and keep refreshAudioBar for every other case. The condition stays narrow so a viewer that already has players is not reloaded. The tests have been relying on an extra Show Audio menu click after the turn to hide this gap.

For the tests, menuItem in AudioPlaybackTest should only choose an item that the prepared menu actually shows. That turns the old explicit isVisible check into something every caller gets for free, and it exposes the redundant menu_show_audio clicks after turns. Those clicks go away in both turn tests. In wholeBookAudioPlaysAfterATurn, I assert instead that the overlay bar's first child is shown and that menu_hide_audio is visible before clicking Play. A new test should cover showing audio, going to another book, coming back, and checking that Hide Audio is visible, Play is shown and plays, and verse 1 of GEN1 follows.